The permission-required dialog in BackgroundTask2 needs a cancel button whose listener just dismisses the dialog. The version-string lookup also needs to use the standard Kotlin failure type instead of a project-local exception wrapper. Both changes should keep the existing behaviour of the dialog and of the lookup.

Today the dialog's negative button gets a DialogSettingsListener built with the activity and a byte tag of 0. Judging by the name, that listener is probably meant for opening settings, not plain cancelling, so I want a listener that only dismisses. I will use DialogDismissListener, which takes just the byte tag. Another file imports DialogDismissListener, so it exists. The dialog stays non-cancelable, and the OK path through LoginDialogClickListener stays as it is.

In the version lookup, a thrown Throwable is wrapped in ExceptionResult, and the instanceof check falls back to "0.0.0". Another file is moving to kotlin.Result.Failure, so I switch both the wrapping and the check here. If I changed only one, every failure would leak through as a cast error. A test should check that a throwing lookup yields "0.0.0", that a successful lookup returns its string, and that tapping cancel dismisses the dialog.